The text-parsing continuation in app.text2 refers to placeholder-named types and an unclear decoder: n_2, v4.TypeInfo and Channel2.decode. It should refer to the real Ktor types and to the content-converter deserialize entry point, so the code is readable and links against the actual library.

ParseContinuation holds the channel in L$0 and the type info in L$1 while the suspended call is paused. When resumed, invokeSuspend sets the sign bit on label and re-enters Channel2.decode with null arguments and itself as the continuation. The field types n_2 and v4.TypeInfo, and the Channel2.decode target, have names that don't say what they are. The neighbouring HasDataLambda has the same problem: n_2 with an e() method, and MathUtils.throwOnFailure. From how they are used, these are Ktor's ByteReadChannel with isClosedForRead, io.ktor.util.reflect.TypeInfo, kotlin.ResultKt.throwOnFailure, and ContentConverterKt.deserialize.

I'll retype L$0 and L$1 and point the re-entry at ContentConverterKt.deserialize. The five-argument null call stays as it is, and so does the label sign-bit logic. The field types have to agree with whatever writes L$0 and L$1, and the other affected files still need a look. The class doc still names Channel2.decode, so I'll probably update it. A test should check that a suspended deserialize resumes and returns the decoded value, and that a failed resume still throws.